The test for inserting and renaming medical-defect ingredient classes depends on rows that already sit in the table, so what it proves depends on shared fixture data. It also never shows that marking one class as in use blocks only a re-insert of that same class. It does not show that a sibling class or a class with a blank fifth-level code can still be added. I want the test to build its own data and pin down all of this. It should also check that the in-use flag survives a rename.

The current test calls `exeMdefIngrClsf` with `srchCndtCtn` 'I' for fifth code 'F', then 'U' to rename 'E', then expects an insert of 'E' to fail with EC70233. It asserts names ordered by `MDEF_CLSF5_CD` as "renamed", "new", "other". The 'E' row and the "other" row must already exist before the test runs, probably from seed data. Nothing in the test marks 'E' as in use, so the EC70233 path depends on how that fixture row was set up. That setup is invisible here and easy to break.

I want the test to own its state. It first deletes everything from SDC_MDEF_INGR_CLSF. Then it inserts 'E' and flags it in use through `setAnagSdef1` with `sdefUseYn` 'Y'. After that it inserts a sibling 'F' and a row whose fifth code is the empty string. Those two inserts must succeed even though 'E' is in use, which is the "same class" point the test name should state. Then it renames 'E', and a fresh insert of 'E' must still be refused with EC70233. I keep the existing `call` helper and the `CODES` prefix instead of writing rows with raw SQL. That way every row passes through the business methods under test.

The assertion now reads the name joined to `NVL(SDEF_USE_YN, '-')`, so it also shows the flag survives the rename and stays unset on the other rows. The empty fifth code is probably stored as NULL, so the ordering needs `NULLS FIRST` to put that row first. The expected order is then "upper:-", "renamed:Y", "second:-". No production code changes with this. If the in-use check turns out to cover siblings or parents, this test will expose it rather than hide it.